Across the list adapters, thumbnails are requested through CommonUtils.adjustPictureUrl with a bare literal 1 as the crop mode. Nobody can tell what that 1 means. Changing the crop behaviour also means hunting down every copy. The adapters should use one shared, named crop mode, and the thumbnails should keep looking the same.

In FavoritePlaylistsAdapter, the Picasso call loads CommonUtils.adjustPictureUrl(item.getImageUrl(), 150, 150, 1). The same literal 1 turns up in many other adapters: songs, artists, playlists, purchased, downloaded and search. The number says nothing about which crop it picks, and the copies could drift apart. I want one named value, Constants.DEFAULT_CROP_MODE, in the existing Constants utility class. Adding an overload of adjustPictureUrl without a crop argument is another option, but it would hide the setting at the call sites and change the method's surface. A named constant is the smaller change, and it keeps every call explicit.

The constant has to be an int equal to 1 so the URLs stay byte-for-byte identical. That matters because Picasso caches by URL. The 150×150 size, placeholders, error drawables and the surrounding IllegalArgumentException handling stay as they are. Each touched file needs the Constants import. A test should pin DEFAULT_CROP_MODE to 1 and check that adjustPictureUrl output is the same as before.